The deprecated component-taking `inflate` overloads in the generated binding classes, such as FragmentSmsLoginBinding, delegate to `ViewDataBinding.inflate`. That base entry point is now the wrong one to reach from generated code. They should route through the internal inflation path instead, so the bindings keep compiling and behave as they did before.

Right now both deprecated overloads of FragmentSmsLoginBinding.inflate forward to the generic `ViewDataBinding.<FragmentSmsLoginBinding>inflate` with R.layout.fragment_sms_login. One takes root and attachToRoot. The other passes null and false. Both pass the component along. I want them to call `inflateInternal` with exactly the same arguments. That keeps the public static signatures, the @Deprecated and @NonNull annotations, and the return type unchanged, so callers see no difference.

This is mechanical, and it has to be applied the same way to every binding class. That includes ActivityThemeDetailBinding, which uses a cast rather than a type witness. Any class left on the old call probably breaks or drifts. `bind(View)` is left alone. A test should check that both overloads still return a binding for fragment_sms_login. It should also check that the null-root overload gives a detached root, and that attachToRoot=true adds the view to the supplied parent.